When the server answers very quickly, a request sent through a topic's `send` can lose its own reply. If the reply reaches the client while the request is still being sent, the returned Maybe never sees it and ends with a timeout instead of the answer. The Javadoc on `send` promises that a fast reply cannot arrive before anyone listens, but that promise does not hold today. Every request/reply topic should deliver its reply, however soon the server answers, because otherwise fast servers cause spurious timeouts.

Today `Topic.send` builds a chain on `subject`: `observeOn(Schedulers.io())`, filter on `hasSame(serial)`, `firstElement`, `timeout`, a mapping step, and last a `doOnSubscribe` that calls `api.send(buildMessage(message, serial))`. The idea was that the filter is attached before the send. But `doOnSubscribe` fires when the upstream signals `onSubscribe`. A subject such as `PublishSubject` probably signals that before it adds the observer to its list of subscribers. So inside the callback the chain is not yet registered. If the connector hands the reply back on the same thread while `sendMessage` is still running, the subject emits to nobody, the reply is dropped, and the Maybe runs into its timeout.

I want the send to start only once the subject has really registered the observer. Merging the subject with a `Completable.fromAction` that does the log line and `api.send` does this. The merge subscribes its sources in order, so the subject is fully subscribed before the action runs. The completable finishing does not end the merged stream, and an exception from `api.send` comes out as an error on the Maybe. Each subscription still sends again with the same serial. I prefer this to pushing the send onto another scheduler, which only makes the race less likely. I also prefer it to a replaying subject, which would keep old replies around. The Javadoc needs rewording to match the new approach.

The test should reproduce the race with no real broker. It uses a `PahoConnector` subclass that reports itself connected, ignores `subscribe`, and inside `sendMessage` calls `messageArrived` on the news input topic. The reply it sends is a `NewsApiReply` carrying the request's serial. The connector's timeout is set to 1000 ms, and a news-count `send` must yield the default `NewsCountReply` rather than time out.